Several Robolectric tests each repeat the same steps to log in: type the seeded phone number and password on the login screen, tap the login button, and wait for Top with the member card. I want one shared way to log in from the login screen, with custom credentials allowed, so the tests stop duplicating it and drifting apart.

In SekiWebViewTest's updatePageFollowsItsMarkersAndSurvivesRecreation, the chain that opens the login screen then types "09012345678" into login_edit_phone_number_or_mail and "pass1234" into login_edit_password. It taps login_button_login and waits until current is MainActivity and top_member_layout is shown. OtherFunctionsTest and TopFragmentTest spell out the same steps, and MainActivityTest keeps its own private logIn that checks with shows("top_member_layout"). The copies already differ in how they wait for the member card, which is the drift I want gone.

I am putting logIn on AppDriver rather than in a shared base class because every test already chains calls off driver. Defaults for the seeded member let most callers skip arguments, and TopFragmentTest's loginAs can pass its own loginId and password. The wait checks that current is MainActivity before looking up top_member_layout with findViewById, so AppDriver needs the MainActivity import. This test should still end on MainActivity before openUpdatePage and still assert the same card/update URL, and MainActivityTest's private helper goes away in favour of driver.logIn().